The audio playback screen is hard to read. Its flag that says whether the seek-bar progress thread is running is called `isPrepared`, so it reads like a media-player state flag. It is also cleared when the thread finishes or the page is destroyed, and set again when the user drags. Callback parameters carry meaningless names like `p1`, and a boolean is compared to `true`. Please give these honest names and tidy the small clutter, without changing how playback, seeking or the progress updates behave, so the next person can follow the threading logic.

Right now the activity keeps a volatile boolean `isPrepared`, and the comment above it already says it tracks whether the progress thread is running. `onPrepared` sets it to true and starts a `ProgressThread`. That thread loops while the flag is true and the seek bar's progress is below its max. Inside the loop it takes the activity lock and rechecks the flag before reading `getCurrentPosition`. When the loop ends, the thread clears the flag. A user drag in `onProgressChanged` starts a new thread only when the flag is false. `onDestroy` clears the flag inside `synchronized (this)` so the thread reads no position after the player is released.

The problem is just the name. `isPrepared` suggests the player has been prepared, but it goes false whenever the progress reaches max, and a drag can set it true again. Someone reading `if (!isPrepared)` in the seek handler could easily think it guards against seeking an unprepared player. I am renaming it to `progressRunning`, which says what it tracks. The field comment already describes it that way. I considered splitting it into two flags, one for prepared state and one for thread liveness. But the code never uses it as a prepared flag, so adding a second one would invent state nothing reads.

The rename has to reach every use. That means the field, the drag check and set, the set in `onPrepared`, the clear in `onDestroy`, and the loop condition, the locked recheck and the final clear in `ProgressThread.run`. The comments that mention the flag by name also need updating: the one above the `onPrepared` start and the one describing the polling loop. Otherwise they point at a name that no longer exists. The field stays volatile and the `synchronized` blocks stay exactly where they are, because the handoff between `onDestroy` and the thread depends on them.

Alongside that, I am cleaning up a few small things. `isFromUser == true` becomes `isFromUser`. The `p1` parameters become `player` in `onPrepared` and `view` in `PlayOrPauseListener.onClick`. `initPlayButton` passes a new `PlayOrPauseListener` straight to `setOnClickListener` instead of going through a local. The comment in `onPrepared` about posting `dismissLoading` to the UI thread only repeats what `runOnUiThread` already says, so I am dropping it. None of this changes control flow. Other activities in the project are getting the same kind of naming cleanup at the same time, such as back-button variables and rotation values, so this fits that effort.

One thing to be careful about is that `onClick` compares `view.getId()` against `R.id.playorpause`. The renamed parameter must be used consistently there so the check still targets the button that was clicked. Also, any other code that touches the flag by its old name would fail to compile, which makes leftovers easy to catch. It is still worth searching the project for `isPrepared` in case reflection or a layout binding refers to it, though that seems unlikely for a private field.

Since behavior is meant to stay the same, a test should pin down what the flag governs. A drag while the thread is running must not start a second thread. A drag after the thread has ended must start one. After `onDestroy`, the thread must stop calling `getCurrentPosition`. A drag to the end must reset progress to 0. If those hold before and after the rename, the cleanup is correct.